The camera-kit event messages, such as LensEventMessage2, LensPerformanceEvent, DevicePerformanceReport and Size2, are built on a package-local message base class, a marker-style parser type and a hand-rolled message-info object. These are not the standard protobuf-lite runtime. So they cannot go to code that expects real protobuf-lite messages and parsers, and each one keeps its own half-copy of runtime behaviour. The goal is for these messages to be ordinary protobuf-lite messages with standard parser, default-instance and message-info handling. Field numbers, field names and builders stay as they are.

Today LensEventMessage2 extends AbstractBase. It keeps a lazily created, double-checked PARSER typed as MarkerInterface2, built from ParserImpl. It answers BUILD_MESSAGE_INFO with a new RawMessageInfo. Its dynamicMethod takes only the MethodToInvoke. The sibling classes have the same shape, and DevicePerformanceReport even names its override dispatchMethod. None of these types come from the protobuf-lite runtime, so the messages cannot work with protobuf's own parsing and schema machinery. I want each message to extend GeneratedMessageLite directly.

In LensEventMessage2 I switch the base class and the PARSER type to com.google.protobuf's GeneratedMessageLite and Parser. I create the parser through DefaultInstanceBasedParser and build message info with newMessageInfo. dynamicMethod has to take the two extra Object arguments so that it actually overrides the runtime's abstract method; with the old one-argument form, the class would leave that abstract method unimplemented and would not compile. The static registration becomes GeneratedMessageLite.registerDefaultInstance. The switch cases, the double-checked locking, the info string and the field-name array stay as they are. The field names must still match the declared fields cameraKitEventBase_, lensId_ and upcomingLensId_, or the runtime schema will fail. One thing still needs a look: whether MethodToInvoke and DefaultInstanceBasedParser resolve to the runtime's nested types without extra imports. LensEventMessageBuilder probably needs the matching builder base.

The same rework applies across LensPerformanceEvent, DevicePerformanceReport, Size2 and the other messages, along with renaming dispatchMethod. After that, the package-local base and parser types may have no users left, but I will confirm that first. A test should build a LensEventMessage2 with all three fields set, serialize it, and parse it back through the parser from GET_PARSER. It should check that the fields round-trip, that the default instance parses from empty bytes, and that repeated parser requests return the same instance.